In the grab-question list, pulling up to load more bumps the page number before the request is sent. If that request fails, the page stays advanced, so the next load-more skips a page of questions. A failed request also leaves the pull-to-refresh/load-more indicator spinning. Failed loads should not lose pages, and the list should always leave its loading state.

Right now onLoadMore increments page and calls requestQuestions, and the success handler clears data only when page is 1 before appending cacheList. Nothing ever walks page back, so after a network or server error the counter is one ahead of what the adapter actually holds. The fragment also has no onError override that I can see, so onRefreshComplete probably never runs on failure and the pull list's spinner keeps going. I'll override onError to call super and then onRefreshComplete.

For the page counter I want it to advance only after a page really arrives. I keep an isLoadingMore flag: onLoadMore sets it, increments page just long enough for requestQuestions to build its parameters, then decrements it right away. I'm assuming requestQuestions reads page synchronously when it builds the request; that needs a check. On success, if isLoadingMore is set, page is incremented for real; otherwise page 1 clears data. The flag is then reset. onRefresh and refreshData also reset the flag, so a pull-down that overlaps a pending load-more doesn't miscount. A test should fail one load-more and confirm the retry asks for the same page with the spinner stopped, and that a success moves on to the next page.